The view-binding classes for the message list, message history, main tab, top item and text adapter layouts put an explicit cast on every findViewById result, even though each result goes straight into a variable of the same type. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the files noisier than they need to be. I want these classes free of the redundant-cast warnings while binding exactly as they do now. That includes the same missing-ID handling and the same failure when a view under an ID has the wrong type.

Right now each lookup in these bind methods looks like `(TextView) rootView.findViewById(id)` and is assigned to a local of the same type. Each local is null-checked, and a null result breaks out of the `missingId` block. It is now generic and infers its return type from the assignment target, so the explicit cast adds nothing and the tooling reports it as redundant. That applies to every lookup in this file: ivHead, ivNodisturb, ivOverhead, llLastline, rlTitle, the TextViews, and tvTips. The same pattern appears across the sibling binding classes.

The fix is to drop the cast and let inference supply the type. I'm not suppressing the warning or switching to some other lookup helper, because both would leave extra noise behind. The one cast I keep is `(ConstraintLayout) rootView` for layRoot. That cast is on the root variable itself rather than a findViewById result, so inference doesn't apply and it is still needed.

The main thing to confirm is that behaviour doesn't change. With a generic return type, the compiler still inserts a checked cast at the assignment. So if iv_head is not a RoundedImageView, or tv_tips is not a BadgeView, the assignment still throws ClassCastException instead of returning null. That means the existing comments warning about those types stay accurate and can stay as they are. A missing ID still returns null, so the `break missingId` path is untouched, and the order of lookups doesn't change either. The same `id` variable still tracks which lookup failed.

Other binding classes share the pattern and should get the same treatment so the warning goes away project-wide. Some are not in front of me yet, so they still need a look. A test should inflate each layout and bind it, then check every field is non-null and has the expected type. It should also check that binding a view whose ID has a mismatched type still fails with ClassCastException, and that a layout missing an ID still takes the missing-ID path for the first absent view.